CallbackAction, and the card content lambdas next to it, hold their state through the unclear types b0_2 and Y0_2. This makes it hard to see what the fields are, and callers must use those types too. The holders should be typed as the standard Compose state types, and callback and highlight behaviour must stay exactly as it is today.

In CallbackAction the consumer field and the constructor parameter are typed b0_2. In invoke, the field is read into a local typed Y0_2, and the callback is read from it on each call. The class comment relies on that: the callback is not captured at construction, so later changes to consumer take effect. The pair behaves like a mutable state and its read-only view. I plan to type the field and the constructor as MutableState and the local in invoke as State. A read only needs State, and the holder that callers pass in is probably written elsewhere, so it needs MutableState. The H imports for Y0_2 and b0_2 go. f0_2 and n_2 stay as they are.

CardContentLambda casts extra the same way in several branches and must switch to MutableState and State together with this class. Its constructor for variant 2 takes H.b0_2. Call sites that build either class probably need a look as well. A test should check two things. First, when consumer is reassigned after construction, the new callback still runs. Second, a null value, meaning no callback is registered, still does nothing.